Text styles are pulled from a helper with single-letter accessors (r2_2.b(), r2_2.k() and so on), so nobody reading a screen can tell which weight and size a piece of text uses. Callers should state the style by name, so typography stays readable and consistent.

Right now the privacy policy screen styles its heading with r2_2.b() and its body text with r2_2.k(). Several other composables do the same with other letters, such as D, K, O and n. The names say nothing about weight or size. That is probably why two accessors that look different, like i() and D(), can both stand for bold 18 without anyone noticing. I'm moving every call site to TextAndPhotoHelpers and naming each accessor by weight and point size. On this screen that gives bold20() for the heading and regular14() for the body. I'm not keeping r2_2 as an alias, because partial names would leave readers guessing again.

This isn't only a rename at this screen. Every caller has to switch over, including comments that mention the old accessor, such as in ResultText and TitleText. The fully-qualified uses inside the item classes need the same update. A test should check that each renamed accessor returns the same TextStyle as the letter it replaces. The main risk is mapping a letter to the wrong weight or size.